The notification slide-in and slide-out calls describe their offset with one vague "displacement" argument, so it is unclear whether it is the position the view starts from or the position it ends at. The call sites should say this plainly and match the animation helpers' reshaped parameters. The visible motion must stay the same: same 300 ms timing, and the view leaves to the same offset it entered from.

Right now the presenter computes `container.height.hidden` when the view is laid out and no layout is requested, or else in a one-shot `OnLayoutChangeListener` that removes itself so the continuation is not resumed twice. It then calls `animationIn` with `duration = 300L` and `displacement = hiddenY`. On dismiss it clears the click listener and calls `animationOut(300L, displacement = hiddenY)`. Entry and exit use the same word even though the value means opposite things: where the entry animation starts and where the exit animation ends. The helpers are probably being changed to name the duration and these two positions explicitly. Any call with named arguments must follow, or it will not compile.

I'll keep the named arguments instead of going positional. The point is to make direction readable at the call site. The values stay as they are: 300L, and the same `hiddenY` resumed from entry and reused on exit. So behaviour should not change. Other callers of these helpers probably need the same update and still need a look. A test should check three things: entry starts at `hiddenY`, exit ends at `hiddenY`, and each continuation resumes exactly once on both layout paths.